In the add-reason screen, the local string variables in addToGroup and addUser have meaningless names such as st1, st3, st4, st5, stri and s2. A reader has to look up each resource id to know which toast or dialog message is meant. That makes the success and failure paths of the join-group and add-friend flows hard to follow and easy to mix up. The variables should have names that say what each message is for: the sending text, the request-sent text, the joined text and the failure texts. Runtime behaviour should stay exactly the same.

In addToGroup I fetch several resource strings up front. The progress dialog shows st1 (Is_sending_a_request). The worker thread then shows st3 (send_the_request_is) and finishes the screen when the group is members-only, or shows st4 (Join_the_group_chat) when the join is direct. On error it shows st5 (Failed_to_join_the_group_chat) with the exception message appended. addUser does the same with stri for the dialog and s2 (Request_add_buddy_failure) for the failure toast. The numbering carries no meaning, and st2 is not even assigned: the Request_to_join lookup is called and its result thrown away. So the numbers skip, and a reader might look for a variable that does not exist.

I'll rename by purpose: sendingText, sentText, joinedText and joinFailedText in addToGroup, and sendingText and failedText in addUser. Reusing sendingText in both methods is fine because they are separate scopes, and it is the same resource. I considered dropping the dead getString(R.string.Request_to_join) call. I leave it for now so this stays a pure rename, though it is worth a look later. I also considered making these fields or constants. That would add state without benefit, since the values are resource lookups tied to the current configuration.

Variables read inside the anonymous Runnables must stay final, so sentText, joinedText and joinFailedText keep their final modifier. In addUser, failedText is declared inside the run method, so nothing changes there. The string concatenation with e.getMessage() and the control flow stay the same: the isMembersOnly branch still finishes the activity only for submitted applications, and pd.dismiss() still runs on the UI thread first. The same cleanup is going on in other screens, for example id_2 becoming userId or classId and sign1/sign2 becoming patriarchExpanded/studentsExpanded. Those are independent files, and nothing here depends on them.

Since this is only a rename, a test should show that behaviour has not changed. The dialog should show the Is_sending_a_request text in both flows. A members-only join should show the request-sent toast and close the screen. A direct join should show the joined toast and keep the screen open. Failures should show the failure text followed by the server's message. Compiling is the main check that every reference was renamed consistently.